The missed-variants VCF generator hands callers the live static list of file paths, so a later job's call wipes and refills the list a caller already holds. Its duplicate check also looks at a different class's list, so the same path can be added twice. Each caller should keep a stable list of its own, with no duplicate entries.

Right now vcfFilePaths in GenerateWFMissedVariantsVCFFile is static, so every instance shares it. generateInputFileList clears it, fills it, and returns the list object itself. When a second job calls the method, the list the first caller holds is emptied and overwritten. The duplicate guard checks GenerateWFVCFFile.vcfFilePaths before adding to this class's own vcfFilePaths. That test has no bearing on the list that actually gets filled, so one path can be added twice across samples. The fix for duplicates is to check the same list we add to.

I'll keep the static field and getVCFList unchanged, since getVCFList probably relies on the live shared list and other callers may read it. Making the field per-instance would be a wider change. Instead, generateInputFileList returns a fresh copy, new ArrayList of vcfFilePaths, and I'll update the doc comment to describe this. GenerateTranslocationVCFFile returns GenerateWFVCFFile's static list the same way, so it gets the same copy-on-return fix. The test should keep the list from the first call, run a second generator for another job on the same sample, and check that the first list still holds exactly the single expected path.